In the shop assistant screen, the helper that opens the QR scanner and handles the scanned coupon is named `hideLoading2`. The name says nothing about what it does and misleads readers into expecting a loading-indicator helper. It should have a name that states its real purpose.

The method `hideLoading2` does no loading work. It sends a "/scanQR" route request with SCAN_ALBUM set to false and then handles the result in an onSuccess callback. Per its doc comment, text containing "app.example" is treated as a coupon URL to look up, and other non-empty text is parsed as coupon JSON. Its only caller is the click listener on `usedByCouponNumText`. The comment above that listener notes that the view names are swapped. The misleading method name stacks more confusion on top of that.

I'm renaming it to `scanCoupon` and updating that one call site. The method is private, so nothing outside the class can depend on the old name. I'm leaving the view-name swap and the listener wiring alone. Renaming view ids would touch the layout and binding, which is beyond this cleanup. Behaviour does not change, so compiling plus a quick tap on the view to confirm the scanner still opens is enough.